The V1 TLV manager writes the access header size as a bare 14 in three places in `decode`: the minimum-length check, the header buffer and the body-length arithmetic. It also uses awkward names for message ids (`myMessageId`, `mMessageId`). The header class should be the one source for the header size, so the decoder cannot drift from it. The id names should be plain and consistent. Decoding and header-building must behave exactly as they do now.

Right now `decode` rejects input that is null or shorter than 14 bytes, copies the first 14 bytes into a header buffer, and takes the body length as the header's declared length minus 14. Excess trailing bytes are ignored, and a short body is logged and rejected. These three literals must stay in step. If someone edits one and misses another, the decoder silently slices the wrong bytes. The header type should own its size, so I will use `TlvAccessHeader.HEADER_LENGTH` everywhere instead of keeping a local literal or a private constant here. The same cleanup is happening in `TlvManager`, which uses its own literal of 12. I still need to check that the `TlvAccessHeader` this class resolves to really defines the constant as 14, since the existing comments about a 14-byte header and the 30-to-16 example depend on it.

In `buildHeader` I'm only renaming: `myMessageId` becomes `msgId`, and the caller-supplied `mMessageId` parameter of the three-argument overload becomes `msgId` too. The variable always gets its value inside the synchronized block, so the `= 0` initializer is unnecessary. The lock, the `getAndIncrement`, and the reset to 0 after handing out `Integer.MAX_VALUE` stay as they are. The overload still leaves the shared counter untouched.

Tests should pin down the following. Input one byte shorter than the header returns null, and input of exactly header length is accepted by the first check. A declared length of 30 yields a 16-byte body even when extra bytes follow. A body shorter than declared returns null. On the id side, the counter hands out `Integer.MAX_VALUE` and the next call gets 0, and the explicit-id overload does not advance the counter.